Several comments in the chart code still name chart types by bare numeric codes ("code 13", "codes 9 and 7", "chart type 13"), even though the code next to them uses named constants like ChartDataView.TIMELINE and ChartDataView.BAR. Readers have to work out which type each number means. The comments should name the types the same way the code does.

Across AbstractBaseChart, and in one place in AbstractChartComponent, the comments next to checks on cdv.getChartType(), dataView.getChartType() or thisChartType describe the types by number. The conditions themselves compare against ChartDataView.TIMELINE and ChartDataView.BAR. So "code 13" is the timeline, and in the pick-focus comment "9" probably means the BAR check that follows it. That mismatch makes readers cross-reference a numbering they shouldn't need to know. I am changing only the comment text so it says "Timeline views", "Timeline labels", "Bar views" and drops "(chart type 13)". No logic changes.

In the pick-focus comment I am leaving "code 7" as it is. The second operand of that condition still needs a look, and I don't want to guess its name and write something wrong. The LINE_PICK_TOLERANCE wording stays as it is. Since this is comment-only, behaviour must not change and no new test is needed. Compiling and running the existing chart tests is enough. Other stale numeric references elsewhere in the project are probably worth a search.